ChatServiceProvider, the factory that builds a fresh ChatManager3 on every get(), declares two of its dependencies with unclear types: the coroutine scope is typed as fDX, and the string mapper returns fye. The neighbouring factories are moving to the real coroutine scope type. Until this one does too, wiring a CoroutineScope or a String-to-Unit function into it will not compile, and readers cannot tell what the factory really needs. Its fields, its constructor, its create() entry point and its ChatManager3 helper should all declare the actual coroutine scope and Unit-returning mapper types.

Today ChatServiceProvider holds seventeen Provider3 fields and resolves them only inside get(), passing the results through newChatManager into the ChatManager3 constructor. Two of those dependencies carry types whose meaning is unclear. The field named coroutineScope is a Provider3<fDX>. The stringMapper field is a Provider3 of io.reactivex.functions.Function<String, fye>. The same two types appear again in the private constructor, in the static create() and in the parameters of newChatManager. The names show what the values are meant to be, but the types do not.

The need comes from the files around this one. ButtonAvailabilityProvider, HelpCenterUrlParamsFactory, ComponentFactory and ServiceProvider are all replacing fDX with kotlinx.coroutines.CoroutineScope. Java generics are invariant, so a Provider3<CoroutineScope> coming from the rest of the graph cannot be passed where a Provider3<fDX> is expected. This factory has to speak the same type or the wiring breaks. The mapper's result type fye is, probably, just Kotlin's Unit, since the mapper is used only for its side effect. Naming it kotlin.Unit makes that plain.

My plan is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope and change each occurrence of the types consistently. That covers the two field declarations, the matching constructor and create() parameters, and the function and coroutineScope parameters of newChatManager. I could keep the old types and add a conversion or a wildcard such as Provider3<? extends ...>, but that would leave the unclear type in the public create() signature and split the code base between two names for one idea. A direct type change is smaller and matches what the other factories are doing. Everything else stays as it is: the parameter order, the arithmetic on counter inside create() and newChatManager, and the lack of caching.

The real risk is in code I still need to check. ChatManager3's constructor has to accept a CoroutineScope and a Function<String, Unit> in the same positions, or newChatManager stops compiling. That class probably changes at the same time, but I have to confirm it. Every caller of ChatServiceProvider.create() also has to supply providers of the new types, most likely generated component code or a module that provides the scope. Whoever implements the string mapper in Java must now return Unit.INSTANCE rather than an fye value, and I should search for such lambdas. Any remaining imports or uses of fDX and fye elsewhere also deserve a pass, so that the old types do not linger half-used.

The constructor comment warns that several parameters share a provider type, so swapping two of them would still compile. This change keeps the order exactly as it was. I must not reorder anything while editing these long signatures, especially the last three arguments, where stringMapper, dispatcherProvider and coroutineScope sit side by side.

A test should build the factory through create() using a provider of a real CoroutineScope, such as a test scope, and a Function<String, Unit> mapper. It should then check that get() returns a ChatManager3 and that two calls return distinct instances, because nothing is cached. If ChatManager3 exposes its scope or mapper, the test should also confirm that the instances it receives are exactly the ones supplied. That would catch a silent swap of positions.